The event record classes for the base24 interface (UnsupportedNmiForKeyExchangeMaster and its siblings) write the interface name as a bare "base24" literal in every base-class call. Their convenience constructors are cluttered with casts on every null argument, and one of them carries a comment wrongly claiming a bare null would be ambiguous. The constructors should be tidied so they read plainly, with the interface name in one place per class, while each constructor builds exactly the same record as before.

Each of these classes has one full constructor taking an AContext[], an Object[] and a byte[], and seven convenience constructors that forward to it. The full constructor passes EVENT_ID, the literal "base24", SUPPORT_ID, the category array and the remaining fields to the AEventRecord constructor. The forwarding constructors cast every null, as in (AContext[])null or (Object[])null. In UnsupportedNmiForKeyExchangeSlave a comment says the cast is needed because a bare null would be ambiguous with the Object[] overload.

That comment is wrong. Every forwarding call passes three arguments, and the only three-argument constructor in each class is the full one. The two-argument overloads never compete, so a plain null resolves without a cast. I will drop the casts in every forwarding constructor and delete the misleading comment. For the interface name, I will pass a per-class SUPPORT_INTERFACE constant, next to EVENT_ID and SUPPORT_ID. That is better than keeping the literal or adding a shared helper. I still need to confirm each class declares this constant and that it holds "base24". If the value differed, the interface recorded on every event would silently change.

The same edit applies to UnsupportedNmi, UnsupportedNmiForKeyExchangeSlave, WorkingKeyNotDefined, UnsupportedMessageFromTmForSlave and probably the other generated event classes, so they stay consistent. Behaviour should not change. A test should build each class through every constructor and check that the interface name, context, parameter values and event data reach the base class as before, with nulls where the constructor supplies none.